Several page tests copy the same "wait for the first read" check: open the page from the menu while the unit holds its answers, make sure the write buttons start disabled, then wait until they enable. The copies are drifting and hard to maintain. One shared way to do this is wanted.

Right now RpmAdjustTest, ShiftAdjustTest, QuickShifterTest, StayTunedTest and SparkTableTest each repeat the same steps. They log in to the menu. Inside a synchronized block on unit, which the unit honours by holding its answers, they open the page and assert the write buttons are off. Then they Ui.waitFor until a button turns on. Where a page has two buttons, they wait on one and only assertTrue the other afterwards. I'll move this into a generic helper on WithUnit, since every one of these tests already extends it and has unit there. The helper takes the menu button id, the page class and a varargs list of write ids, and it returns the typed page.

The wait condition should require every listed id to be enabled, not just the first. That makes the two-button pages check both under the same timeout. It also lets me drop the trailing assertTrue and the now-unused assertFalse and assertTrue imports where they are no longer used. Each test then only asserts the value it reads, such as "10,000" for RpmAdjustTest.